OtterTabBar is Kotlin, but it exposes its current tab view and selected index through Java-style getter functions (getCurrentTabView, getSelectedTabIndex). Kotlin callers have to write method calls where idiomatic code would read properties. We want these exposed as read-only Kotlin properties, currentTabView and selectedTabIndex, with the same values and behaviour, so call sites read naturally.

Right now getCurrentTabView returns selectedTab's itemView, or null when nothing is selected. getSelectedTabIndex returns tabViews.indexOf(selectedTab), which gives -1 while nothing is selected. Both are pure reads of existing state with no side effects, so they suit computed vals with custom getters and no backing field. I prefer that to caching values in fields, which would have to be kept in sync inside selectTab. The -1 rule and the nullable View type have to stay exactly as they are. The comment in selectTab that names getSelectedTabIndex needs updating, and so does the focus handoff at the end of the class, which calls getCurrentTabView()?.requestFocus().

Java callers keep the same JVM names, because a val named selectedTabIndex still compiles to getSelectedTabIndex(). Kotlin callers elsewhere that use the old function-call syntax will fail to compile. I still need to look through the project for those and switch them to property access. A test should check that selectedTabIndex is -1 before any selection and matches the tab's position after selectTab. It should also check that currentTabView is null before selection and then becomes the selected tab's itemView. Finally, a listener inside onTabChanged should already see the new index.